Several files import shared classes through short, meaningless package names such as `of`, `oe` and `we`. These imports no longer match where the classes are declared, so the code won't resolve them. Every reference should point at the real, descriptive packages so the project compiles and stays readable.

This file imports CarsLocalRepository and CarsRemoteRepository from `of`, RxSchedulers from `oe`, and CarsMapper from `we`. The classes have been moved into proper packages. The repository interfaces are now under com.renvotix.auto.domainlayer.global.repositories.cars, RxSchedulers is under app.rx, and CarsMapper is under com.renvotix.auto.datalayer.mapper.cars. I'm only changing the import lines, and the symbol names stay the same. The class body needs no edits, because Kotlin resolves the simple names the same way. I considered adding type aliases in the old packages instead, but that would keep the unclear names alive, so I'm repointing the imports directly.

Other files have to move in step. The remote and local repository implementations, and the profile activity's imports of RxSchedulers, PriceFormatter, the binding class and LinkClickMovementMethod, all need the same treatment. I still need to check that nothing else imports from `of`, `oe` or `we`. Some odd ones, such as `lm.LanguageProvider` and `cf.*`, stay as they are here for now. The test is simply that the module compiles and the existing repository behaviour is unchanged.